Promo code replies (kinds 10 and 11 in CallbackDispatcher2: adding a promo code and listing promo codes) should be mapped by a receiver dedicated to those responses, one that carries the date and time parsers used for validity periods. Today the dispatcher expects a PromoRepository for these kinds, which ties reply mapping to the repository rather than to a mapper for these responses.

Right now mapAddPromocode and mapPromocodes cast receiver to PromoRepository, and mapPromocodes reads timeParser and dateParser off it to handle the validity dates and times. ownerOf also reports PromoRepository as the owning class for kinds 10 and 11. The new ResponseMapper5 extends ResponseParser2 and exposes dateParser and timeParser, so these mappers can use it as their receiver.

The change is a narrow one. I switch the two casts and the ownerOf entry to ResponseMapper5 and leave the body parsing and status handling untouched. The cast and ownerOf have to agree, or the function reference would name one owner while the call fails on another. I also still need to check that whatever builds these dispatcher instances for kinds 10 and 11 now passes a ResponseMapper5. If it still passes a PromoRepository, the cast throws at runtime. A test should dispatch kinds 10 and 11 with a ResponseMapper5 receiver and check that the promo code list still parses its dates and times. It should also confirm ownerOf returns ResponseMapper5 for both kinds.